The player menu's focus listeners are near-copies of one another. The volume/source, episode and ratio listeners each hold their own copies of the list and arrow fields and their own focus handler, and differ only in which list is shown. The poll module's menu listeners repeat the same pattern. Any fix to how a list is shown, or how the arrows are updated, has to be made in several places and can drift between them. I want one shared focus behaviour that every menu item reuses. Each item should keep its current list-showing and arrow behaviour.

Today VolumeMenuFocusListener stores a PlayerView plus the source, episode and ratio lists and both arrow images. On gaining focus it calls a static showList that hides two lists and shows the third. It then works out first and visible positions and passes them to updateArrows. The visible count falls back to getCount() when the list has no children yet. RatioFocusListener and EpisodeFocusListener each duplicate all of those fields and the constructor. They only call that static helper with the three lists in a different order. The static helper removed the duplicated logic but not the duplicated state, so each class still carries the full boilerplate.

I'll make the base listener take its lists by role: shown, hidden and other. onFocusChange will work directly on those fields. Ratio and Episode can then become subclasses that only pass their lists to super in the same order they used before. Volume keeps source as the shown list. That way the behaviour per menu item does not change, and the static showList goes away. The constructors keep the PlayerView parameter so call sites stay as they are. The stored view field is dropped, because nothing in the focus handling uses it. Since it was package-visible, I still need to check that no other class reads listener.view. updateArrows stays static, because the scroll listeners probably still call it. I'll make the same reshaping in the poll module's MenuFocusListener family so both menus follow one pattern.

Edge cases: losing focus must still do nothing. The getChildCount() > 0 fallback must survive, because the list can gain focus before its first layout. A test should focus each of the three menu items in turn. It should assert that exactly the expected list is VISIBLE and the other two are GONE. It should also check that the arrows reflect the shown list, both before and after layout.